Any link tapped inside the in-app web view currently loads inside that same web view, even when it points to another site, so outside pages run with the app's JavaScript bridge attached. Links on the page's own host should keep loading in place. Links to other hosts should open outside the app, matching the prediction tab. Separately, after a load error the fragment should no longer count as loaded.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and then returns false, so every navigation, whatever its host, stays in the WebView. Because `addJavascriptInterface` registers `AndroidInterface` on that WebView, any page it reaches gets the bridge. I compare the host of the tapped URL with the host of the fragment's own `url`. When they match, or the URL is null, I return false and let the WebView load it itself. This also drops the redundant `loadUrl` call, which with a false return probably triggered a second load. When the hosts differ, I fire an ACTION_VIEW intent and return true. I guard with `isAdded` so `startActivity` is never called on a detached fragment, and I catch ActivityNotFoundException in case nothing handles the link.

A null fragment `url` parses to a null host, so a relative or odd URL only stays inside the WebView if its host is also null. In `showError` I set `loaded = false` so an error page is not treated as a finished load. I still need to check what reads `loaded`, for example the retry or timer paths. A test should pin down three things: a same-host link returns false, a foreign-host link launches an intent and returns true, and calling `showError` leaves `loaded` false.